SpinnerButton reads its title and subtitle from the shared SettingsStatusButton attribute set using bare positional numbers. That breaks quietly if the attribute order ever changes. It should read them by their named attribute identities, the same way the sibling button classes should.

Right now SpinnerButton's constructor obtains the SettingsStatusButton styled attributes. It checks index 0 for the title and index 2 for the subtitle. Those numbers only work because of where settingTitle and settingSubtitle happen to fall in the declared styleable. If someone adds, removes or reorders an attribute in that declaration, the title could be read from the mode slot, or silently go missing. Nothing would fail at compile time. The generated R.styleable.SettingsStatusButton_settingTitle and _settingSubtitle constants track the order automatically, so I'll use those in both the hasValue checks and the getString calls.

SwitchButton and StatusButton use the same positional pattern, and StatusButton also reads the mode at index 1. They should switch to the named constants too, so all three classes stay consistent. Behaviour shouldn't change as long as the constants resolve to the same slots. I should still check that ResourceIds.SettingsStatusButton is the same array the R.styleable indices describe. A test could inflate a SpinnerButton with settingTitle and settingSubtitle set and assert that the right text lands in each.